Tapping a stream in the streams list currently opens a bare player route, not a proper stream detail screen with sound and player controls like the rest of the app's detail views. The live preview tile and the load-error snackbar on this screen also use their own player call and snackbar effect, which differ from what the archive and session detail screens use. Tapping a stream should open the stream detail. The live preview and the error snackbar should behave the same way they do on those other screens, so the app stays consistent.

Right now the click handler for a stream item navigates to Destination.StreamPlayer. Before it does, it puts item.stream.source.url into the arguments of the current back stack entry, because the player reads the URL from there. The live tile draws VideoPlayerKt.VideoPlayer with the composer and the flags 3128 and 4, then lays a 0.4-alpha overlay on top. In the error branch, a ShowSnackbarEffect keyed on the scaffold state and the message is remembered, and f0_2.c launches it through a p_2 cast.

I'll point the click at Destination.StreamDetailDestination. I'll keep the back-stack argument handoff, since the detail screen still needs the URL. That screen wraps the shared StreamVideoPlayer with sound and controls enabled, and draws nothing when the URL is null.

For the live tile I'll call StreamVideoPlayer with the same source and the same true, false, true arguments. That keeps one player entry point and no longer threads the composer and changed flags through this call site.

For the snackbar I'll reuse SessionDetailLoader, which the archive screen and the session detail content already remember with a scaffold and message. The remember keys stay as they are. The cast to f0_2.c becomes kotlin.jvm.functions.Function2, matching those callers, so there is one effect type instead of a per-screen copy.

A test should check three things. Tapping a stream reaches the detail destination with the URL stored in the arguments. A failed load shows the unknown-error snackbar through the shared effect. A live item still renders the preview with its dimming overlay.